BinderDeathUnlinker's run() casts its callbacks field to the concrete ServiceCallbacksCompat type before calling asBinder(). Any other ServiceCallbacks implementation would throw ClassCastException instead of having its connection removed on binder death. The constructor parameter names are also unclear. This should work with any ServiceCallbacks.

The class keeps a ServiceBinderImpl owner and a ServiceCallbacks field. In run() it casts callbacks to ServiceCallbacksCompat, gets the binder, and removes the matching ConnectionRecord from owner.this$0.mConnections. The record that comes back is the death recipient, so unlinking only happens when a record existed. The cast ties the class to one implementation even though the field is declared as the interface. I assume ServiceCallbacks declares asBinder(), but I still need to check that, since the cast may be there because the interface lacks it. If the method is declared on the interface, calling it directly is enough. Widening the field's type would not help.

Beyond that, the constructor parameters _this and iMediaBrowserServiceCallbacks become owner and callbacks, matching the fields. The comment after @Override goes too. The removal and unlink logic stays as it is, including the case where no record is found.

A test should build a ServiceCallbacks that is not a ServiceCallbacksCompat, run the unlinker, and confirm that its binder's connection entry is removed without a ClassCastException.